The paused-state reveal handler in the casino game is still typed against the old `statemachine.StateGraph` API: its scope is a `StateBuilder…StateScope` and it returns a `Transition.Result.Step`. The rest of the game is moving to Tinder's `com.tinder.StateMachine` library. This handler needs to build against that library and keep its current behaviour. Each reveal still emits one payout in order and stays paused. Once the payouts run out, it sends Gamble.

DealNextCardState is a function object taking the PausedState and a RevealEvent. It holds the shared `Ref.IntRef` counter, the GameViewModel and the state scope. Each call reads the counter's current index and then increments it. With three payouts, the first three reveals send indexes 0, 1 and 2; after that it sends Gamble. All of this is tied to StateGraph types in three places: the import, the type of the scope constructor parameter, and the function return type used in both the supertype and `invoke`. Once the project drops the old library, those references will no longer resolve.

I am doing a pure type migration. The scope becomes `StateMachine.GraphBuilder<…>.StateDefinitionBuilder<PausedState>` and the result becomes `StateMachine.Graph.State.TransitionTo<…>`. The sibling paused-state handlers (StartRoundState, ResolveBetState, ResetAndCheckState, CheckRefundState, ToFinishedState) follow the same mapping. The body, including the read-then-increment logic and the payout/Gamble branching, stays as it is. It probably still calls `scope.transitionTo`, which I need to confirm exists with a compatible signature on the new builder. I also need to check that the code that builds the graph and constructs these handlers passes the new builder type. A test should cover a fixed payout list: successive reveals should emit each payout in order, stay in PausedState, and send Gamble after the last payout. A Ready or Bet event in between should reset the counter to 0.